The automatic tile download worker misreports its outcome and can hand off too early. When the app is offline or the tile database is missing, the worker reports success instead of asking to be retried, so tiles are never fetched later. With several hunting areas, the step that moves on to the manchas or to the final server update can run before other areas have finished. When nothing is downloaded, the worker just waits until its loop cap. The shared download total can also lose updates. The worker should retry when it cannot run, hand off exactly once, finish promptly and count correctly.

Today doWork decides its result from completed and retryRequired, but it only looks at retryRequired when completed is true. The offline or missing mapTilesDbHelper branch sets success to false and retryRequired to true, yet never sets completed, so the final branch returns success and WorkManager drops the job. The comments already admit this, and the interrupted case probably ends the same way. I want the result check to look at either flag: if completed or retryRequired is true, go into the branch that returns retry or failure. A run where checkAutomaticDownloadTiles returned false sets neither flag, so it still ends in the final branch and returns success.

In getMapTilesCotos, each coto gets its own HandlerThread and a delayed runnable. The handoff to getMapTilesManchas or updateTilesOnServer happens only when index equals cotos.size() - 1. That task has the longest delay, but the tasks run on separate threads, so slower earlier tasks can still be downloading when it hands off. The index tells me which task was scheduled last, not which one finished last. I could stretch the delays, or join the threads from doWork, but longer delays still guarantee nothing, and joining does not fit the handler-and-flag polling the worker already uses. A shared AtomicInteger set to cotos.size() before the loop, and decremented by every task on every path, makes the hand-off happen exactly once, in whichever task brings it to zero.

The per-coto else branches call updateTilesOnServer(false, ...) directly today, on the over-capacity path and on the other path. With several cotos, any of them could end the worker while others are still working. They need to go through the same counter, so that only the final decrement triggers the update. That means all three exits of the runnable decrement once each. Decrementing twice, or skipping one, would either hand off early or never hand off at all. I also call handlerThread.quitSafely() at the end of each runnable, so the threads do not pile up across runs.

updateTilesOnServer does nothing when numeroTilesDownloaded is 0, so completed stays false and doWork spins until its loop cap. Now that the hand-off happens once, the zero case should finish the worker with finishWorkerOnSuccess. The Javadoc has to say so too, and the comments in doWork, which describe the old behaviour, have to be rewritten.

numeroTotalTilesDownloaded is updated with get followed by set in the three download paths, while coto and mancha tasks run at the same time, so increments can be lost. addAndGet fixes that with no other change. Whether getMapTilesManchas coordinates its own tasks the same way still needs a look. So does what happens when cotos is empty: the counter starts at zero and no task runs, so nothing hands off from here.

A test should check that the offline or missing-database case returns retry, and that a false checkAutomaticDownloadTiles returns success. With several cotos whose tasks finish out of order, the manchas or the server update should run exactly once and only after all of them finish. A run that downloads zero tiles should end as a success at once, without reaching the loop cap. Concurrent downloads should produce a correct total.